When the user taps the close button in the close-question dialog, the close callback can fire a second time once the dialog's countdown finishes. The close action should run exactly once, whether the dialog is closed by the button or by the countdown.

The dialog has two paths to closing. The click listener on `doctor_button` (`close_type_1`) dismisses `close_question_dialog` and calls `listener1.onClose()`. A countdown-style callback's `finish()` also dismisses the dialog and calls `listener1.onClose()`. Nothing in `onClick` stops that timer. So after a button tap, the timer probably keeps running, and when it ends `finish()` calls `onClose()` again. That repeats whatever the caller does on close. Cancelling the timer from the click handler would be cleaner, but I'm not sure the timer object exposes a cancel method or is in scope at that point. That still needs a look.

The least invasive fix is a guard both closures can see. A final one-element boolean array works because anonymous classes can only capture effectively final locals. `onClick` sets it to true, and `finish()` returns early when it is set. This only guards `finish()`. A second tap on the button is unlikely to matter once the dialog is dismissed. A test should check that after a button tap and then `finish()`, `onClose` is called exactly once. It should also check that `finish()` alone still dismisses the dialog and calls `onClose` once.